The companion renderer's API uses misleading names. Its callback interface is called BaseActivity even though it is not an Activity, and its button-config holder is called DeviceProfile even though it has nothing to do with the device. This confuses readers and callers. Rename them so the names match their roles, keeping behaviour identical.

Today CompanionRenderer.init takes a DeviceProfile, which only holds a dismissButton and an infoButton IconConfig. It also takes a BaseActivity, which is just a listener with onDismiss, onInfoClick and onClickThrough. Neither name says what the type does. A reader of CompanionRendererImpl, or of the test that builds an anonymous object implementing BaseActivity, would reasonably expect an Android Activity subclass or some device metadata. I am renaming them to CompanionOptions and CompanionInteractor, which match the existing parameter names options and companionInteractor. While I am in CompanionRendererImpl, I am also renaming the MRAID loader class ProviderAd to MraidInlineAd, since "Provider" collides with the unrelated resource Provider type.

This is a pure rename, with no behaviour change. The class bodies and members stay the same, so only the declarations, imports and every use site need updating. That covers the interface, the implementation's field and the private render helpers, and the test. Other callers of init probably exist and need a look. The existing test already pins down the behaviour: it calls init with two configs and records dismiss, info and click events. It only needs its imports, its anonymous object type and its init call updated. It should still compile and pass unchanged otherwise.